Code across the app still reaches the shared state on `Constants` (the country-is-null flag, the new-request queue, the selected car) through its old companion name. That name no longer matches how `Constants` exposes that state, so these call sites need to follow it for the project to build. Kotlin and Java callers should all be updated, and nothing should change at runtime.

Today this activity reads and writes `countryIsNull` through `Constants.Companion`, in both the drawer-close check that offers `setCountry()` and the `addCountryLiveData` observer that clears the flag. Other classes do the same: base-activity code sets the flag from the user's country, both messaging services queue requests through `addNewRequest` when `tripId` is "-1", and a Java car-model fragment calls `getSelectCar().getMakeId()`. The `Constants` state is probably now reached as `Companion_2`, so every reference has to move to that name, including the Java call sites and the doc comment that names `getSelectCar()`. I'll keep each expression exactly as it is apart from the receiver, so the flag logic and the request-queue condition stay as they are. Other users of `Constants` still need a look.

`MyApp` is different. Its companion keeps its name, so it must not be renamed along with `Constants`. I'm only wrapping its `isActivityVisible` receivers in parentheses to match the `(MyApp.Companion).increasePrice` style already used around them. That is cosmetic. A successful build is the main check. Beyond that, a test should pin down three things: the country dialog still appears only while the flag is true and stops once `addCountryLiveData` fires, requests are still queued only when no trip is stored, and the car-model request still uses the make chosen in the earlier step.